Fragments for screens such as moderation, replies, safety, safe-walk and splash have no shared way to get a view-model factory backed by the app's container. Each screen must build its own. One common way to obtain it from any fragment is wanted, so screens stay consistent.

The fragment extension file currently holds small helpers such as navigateBack and showDoneFeedback, but nothing that hands a fragment the factory its view models need. Another file is getting an AppViewModelFactory that takes a Context, reaches the application container through CalvaRaApp, and builds each supported view model by its position in a class list. For an unsupported class it throws IllegalArgumentException. Fragments still need a short way to reach that factory. I add an extension property on Fragment that constructs the factory from requireContext(), plus a function form that returns the same value. That way call sites can use whichever reads better with ViewModelProvider or delegates.

The property makes a new factory on every access rather than caching one. The factory is cheap and keeps no state beyond the container reference, so that seems fine. Because it uses requireContext(), calling it before the fragment is attached throws. Call sites should only touch it once attached, for example lazily inside a viewModels delegate. The existing screens probably still build their factories by hand, and those need a look so they switch over. A test should check two things. First, a fragment can obtain each listed view model through this factory. Second, an unlisted class fails with the "No initializer" message.